The market violation form registers its activity-result launchers against a contract class imported from the app's own contracts package. That class is being consolidated into a shared module so that several screens can use one implementation instead of each relying on the app-local copy. This fragment still references the old location, so it will not build once the app-local class goes away. The fragment should use the shared contract while keeping its launchers behaving exactly as before: camera permission, take picture, get content, address permission, plus the intent launchers.

Right now onCreate in MarketViolationFragment registers its launchers up front, since registerForActivityResult has to run before the fragment starts. Four of them are built from TypedResultContract with a mode index: 0 for the camera permission launcher, 1 for takePictureLauncher, 3 for getContentLauncher, and 0 again for addressPermissionLauncher. Each is paired with an ActivityResultHandler whose index (0 through 3) tells the callbacks apart. Launchers from the fifth on use ActivityResultContracts.StartActivityForResult. The doc comment on onCreate names TypedResultContract as the contract behind both permission launchers.

What I need to do is switch the import to contract.ActivityResultContractFactory and build those four contracts from it with the same integer arguments. That also means updating the doc comment so it doesn't point at a class that no longer lives here. I'm not touching the handler indices, the z9.c_2.l null checks, or the field assignments. A wrapper or alias kept in the app package would be another route, but it would leave two names for one thing, and other files are moving to the shared class anyway. The real risk sits in the numbering. The shared factory probably has to map 0, 1 and 3 to the same contracts the old class did (a permission request, a take-picture contract, a get-content contract). Before I rely on that I should check its switch, because if the numbering drifted, the camera flow would quietly receive the wrong result type. I also need to confirm that the fragment's module depends on the module holding contract.ActivityResultContractFactory, and that nothing else still imports app.contracts.TypedResultContract.

A test should launch each of the four launchers and check that the right contract is in use. The permission launchers should deliver a boolean to handlers 0 and 3, take-picture should deliver to handler 1, and get-content should deliver a Uri to handler 2. That pins the index-to-contract mapping after the move.